After signing out, the Me tab keeps showing the previous account and not the new guest that replaced it. The tab should display the new tourist name once the user returns to it, so the page matches the real login state and does not mislead them.

Today PersonalFragment2 refreshes its data only on a RefreshPersonalEvent or when its needRefresh flag is set. A logout or login is announced as a BusBooleanEvent carrying a code. The fragment never registers with EventBus for that event, so nothing sets needRefresh and the old user stays on screen. My fix registers the fragment in the setup path after initViews, guarded with isRegistered so it does not register twice, and unregisters in onDetach. A new subscriber sets needRefresh when the code is 106, which is logout, or when a successful event carries 100, 102, 104 or 105, the login codes. I chose setting the flag over reloading right away because it lets the existing resume path do the refresh, which probably avoids loading data while the fragment is hidden.

The test extends the existing sign-out case. After logout it waits until person_login_u_name reads the tourist string plus the new guest id, then asserts that text. This fixes the behaviour to the new guest and not the old account, and it needs R imported into the test.